The attendee list screen crashes or misbehaves in a few situations. It crashes when background callbacks run after the fragment has been detached and has lost its view, activity or context. It also crashes when an attendee has no first name while the list is being filtered. Menu items the fragment does not handle are passed to the wrong parent handler, and its own items are not reported as consumed. The screen should survive these cases, and menu handling should follow normal Android conventions.

Several paths in AttendeeListFragment assume the fragment is still attached. The search-setup branch touches the view without checking for one. The preferences lookup does check the weak reference ctx.get(), but it then calls getContext() on the result, which can be null. The Runnable that configures the ListView takes getActivity() and uses it without a check. In every case a late callback after the fragment detaches leads to a NullPointerException. I'll add early returns when getView() or getActivity() is null, and extend the ctx condition to also require a non-null getContext(). I'd rather use these guards than restructure the callbacks to cancel themselves, because that would be a much larger change.

In onOptionsItemSelected, the method ends by calling super.onContextItemSelected. That is the wrong superclass method, and it means handled items never return true. I'll add a default case that delegates to super.onOptionsItemSelected, and return true after the cases that are handled.

The adapter's isEnabled tests instanceof Object, which is true for every non-null item, so every row counts as enabled. The intent appears to be "a ListItem or a plain Object placeholder", so I'll compare getClass() against Object.class. That does change which rows are clickable, so section headers or other subclasses become disabled, and it needs a check.

The filter lowercases getFirstName() without a null check. A null name should be treated as an empty string.

Tests should cover these cases. Filtering with an attendee whose first name is null should not throw. isEnabled should return false for header rows. An unhandled menu item should reach the superclass. Running the delayed callbacks after detach should not crash.